The API classes decide whether a response body is logged quietly or reported using a check whose meaning is unclear from its name. The wanted outcome is a plainly readable rule: bodies containing "200" go to the info log, everything else is reported.

Right now LoginByAdminApi reads the body through response.f.goto__3() and calls try__2.c("200", resultStr) in both request paths. If that returns true, only PushUtils.logInfo runs. Otherwise PushUtils.logAndReport runs. Nothing about try__2.c says what "accepts" means, and the same call is copied across InviteMessage, PushApi, FactoryApi and the Kotlin callers. I want to replace it with the standard StringsKt.contains(resultStr, "200", false), so the condition says what it does.

The same replacement goes into every API class, and the j5.try__2 import can go. I should still check that nothing else in this file uses it. In Java, StringsKt.contains rejects a null argument, so I should confirm goto__3 never returns null here. A substring match can also find "200" in unrelated text, but that only affects which logging branch runs. A test should check that a body with "200" reaches logInfo only, and that a body without it reaches logAndReport.